When a Velocity-based report has to regenerate its XML design, failures are handled inconsistently. If the engine cannot be configured or the design file cannot be opened, `getCompiledReport` returns null. If the template is missing or fails to parse, the error is only printed, and the empty or partial design is compiled anyway. Callers should get a `CoreException` that carries the cause, never a null or a broken report.

The staleness check also looks for the `.vm` template in the compiled directory instead of the design directory the engine loads from. It only works when those two folders happen to be the same.

Today `getCompiledReport` checks `needsRegenerated` and, if regeneration is needed, configures a Velocity engine, opens a writer for the `.xml` design and merges the `.vm` template into it. It then always falls through to `super.getCompiledReport()`. A configure failure or an `IOException` on the writer returns null, which callers will probably dereference later without knowing why. The three merge catches (`ResourceNotFoundException`, `ParseErrorException` and the generic `Exception`) only call `printStackTrace`. That means a bad template produces a truncated XML file, and the method carries on and compiles it.

The method already declares `CoreException`, so I'll throw one on every failure path rather than invent another signal. A helper on `BaseRenderableJasperReport` builds the exception with an ERROR status and the original exception attached, so callers can inspect the root cause. I keep the existing `logger.error` on the configure path. I also make the writer a try-with-resources resource so it is closed whether the merge succeeds or throws. If the body already closes the writer, the extra close should be harmless, but I should confirm that. The transient sibling class and the CSV export in the base class get the same treatment, so the behaviour stays consistent.

The second problem is `getVelocityReportDesignFileName`. It builds `reportCompiledDirectory + baseFileName + ".vm"`, but `configure` points the engine's loader at the design directory under `baseDir`. The modification-time comparison therefore reads a file the engine never loads, and probably never sees the template at all once the two directories differ. I'll build the path from `baseDir`, `reportDesignDirectory`, a "/" separator and the name, matching the engine. The separator matters: with base "/r" and design directory "/design", the name "sales" should resolve to "/r/design/sales.vm".

The test should place templates in "/reports" and compiled output in a separate "/compiled", so a wrong directory in the path no longer passes by coincidence. It should then write an unparseable template, bump its timestamp past the XML's, and assert that `getCompiledReport` throws a `CoreException` whose status exception is a `ParseErrorException`. A data source whose `next` throws should make `toCSV` fail with the original message rather than return partial output.